In the update-dialog check in MainPetTuActivity, the local names are misleading. `curTime` actually holds the maximum number of times the popup may show, and `bl` says nothing about what it means. Rename them so the show-limit logic reads correctly, without changing when the update dialog appears.

The appUpdateData observer reads the stored show count for the update id, defaulting to 0. It takes `it.totalPopupNums` (defaulting to 0) into a variable called `curTime`. It then compares the two into a boolean called `bl`. The dialog path is taken when totalPopupNums is 0, when that boolean holds, or when upgradeMode is 2. Neither name says that the value is a popup cap or that the flag means "shown fewer times than the cap". That makes the condition easy to misread, especially next to the forced-update and per-day comments.

I am renaming the two locals to `maxShowNum` and `underShowLimit` and using the new flag in the condition. The comparison keeps the exact same strict less-than, and the same null defaults apply, so behaviour must not change. That includes the case where totalPopupNums is 0, which still passes through its own explicit check. Other files in this cleanup get similar local renames. Because this is purely a rename, compiling is the real check. A test, if one exists, should confirm that the dialog shows at count below the cap and is suppressed at the cap unless upgradeMode is 2.